The marks screen, and several other screens that fetch JSON, use a Gson type under the unclear one-letter name `o`. This is hard to read and probably does not match Gson's public API, so the code may not build. Each screen should use Gson's public JSON object type.

Right now `MarksActivity` keeps its pending request in a field `call` typed `Call<o>`, imported from `com.google.gson.o`. Its `JsonCallback.onSuccess(o result)` override passes `result.toString()` to `processResponse` when `getActivityContext()` is not null. The only thing wrong is the type name. Gson's public JSON object type is `JsonObject`, and `toString()` on it yields the JSON text, so `processResponse` still receives the same kind of string. The null guard and the `getExamTerminal(getStringPref("temporgid"))` call stay exactly as they are.

I switch the import, the field's generic type and the `onSuccess` parameter to `JsonObject`. A broader type such as `JsonElement` would not do, because the override has to match what `JsonCallback` declares. That is probably `JsonObject`, but I still need to check `JsonCallback` and the return types in the API service interface so that everything lines up. The same pattern appears in `HomeworkActivity`, `ExamRoutineActivity`, `SingleHomeworkFragment`, `SingleMarksFargment`, `FaqFragment`, `KeyPointActivity`, `SingleCreationActivity`, `AddLocationActivity` and probably others, so they all have to change together. A test should confirm that the project compiles and that an exam-terminal response still reaches `processResponse` as the same JSON string.